The item binders call numbered holder helpers such as setText6, setSelected2, setOnClickListener2 and setVisibility2. These names are unclear and differ from the plain names used elsewhere. The adapters should use one clear, consistent set of holder method names so binding code is easier to read and maintain.

In AreasExpertiseAdapter's onBindViewHolder, the binder sets the title on tv_name with setText6. It marks tv_name selected when getIsCheck() equals 1 using setSelected2. It attaches the click listener through setOnClickListener2. Other binders in the project use the same numbered variants, for example ChildStatusAdapter, IntentionalOrderAdapter and the Kotlin PourLiveStrategy, which chains them. Those binders also already call unnumbered helpers like setViewVisibility, setImageRes and setTextColorRes. Where the numeric suffixes come from is unclear, and they make the call sites noisy.

I am switching this adapter to setText, setSelected and setOnClickListener, the same names the other binders move to. Keeping a few numbered aliases alongside would leave the inconsistency in place. The behaviour has to stay identical: same view id, same title, same selection condition, same click path into getListener(). The ItemHolder has to provide the plain names with matching arguments. They also need to keep returning the holder so the Kotlin chains still compile, and that still needs a check. A binding test should confirm that tv_name gets the title, is selected only when isCheck is 1, and forwards clicks.